The shared settings rows, SystemItemWithRightArrow and SystemItemWithRightSwitch, are called with different parameter names across the settings screens. The privacy screen uses one set of names, the e-ink settings screen another, the pad-case screen a third. The same concept goes by `title`, `primaryText` or `mainText`; by `value`, `descText` or `subText`; by `redDot`, `redDotType` or `showRedDot`. I want every settings screen, the privacy page included, to use one consistent set of argument names, so the rows read alike and keep compiling against the common components.

The privacy screen calls SystemItemWithRightArrow with `title`, `value` and `redDotType`. It calls SystemItemWithRightSwitch with `title`, `enable` and `isSelect`. Other screens pass the same things under other names (`descText`, `redDot`, `onItemClick`, `primaryText`, `checkboxState`, `setCheckboxState`). The components are being settled on one vocabulary: `mainText` for the label, `subTitle` for the secondary line, `showRedDot` for the red-dot type, `onClick` for the action, and `enabled`/`isChecked` for the switch. Call sites that keep the old names will no longer compile. So I rename the arguments here. The values and the trailing lambdas stay the same: the "已同步"/"未同步" text, the NEW_ICON/NONE choice driven by `update`, and the `closeRecommend` state.

Another option is to keep deprecated overloads that accept the old names. That would keep the drift alive, and the names already differ three ways, so I'd rather update every caller. The settings, about, pad-case and e-ink screens are being brought in line alongside this one. The rest of the project still needs a check for stragglers still passing `title`, `descText` or `redDot`.

`showRedDot` still takes a RedDot value rather than a Boolean, despite its name. `recommend()` passes an empty `subTitle`, and the row should probably not show a blank line for it. There is little to unit test here, because compilation catches mismatched names. A quick UI check should confirm that the labels, subtitles, red dot and switch state render as before on the privacy page.